On the home feed, the single-choice grid widget has an "Other boards" tile. Tapping it does nothing useful today, so a student whose goal is not among the visible tiles cannot pick it. The tile should open the other-list sheet with the widget's remaining options. The student's pick there should be submitted to the widget's endpoint the same way the exams grid's "Others" pick already is. The next feed should then reflect the choice. Without this the single-choice widget is a dead end for many students.

In HomeFragment's action handler, VideoMetadata goes to handleHomeAction. ItemFlag, WidgetSubmitted and GridListWidget go to handleSelection, and everything else falls through to homeFragmentViewModel.handleAction. The single-choice grid's "Other boards" tile emits a GridListSection action. That type is not in the handleSelection branch, so it drops into the generic view-model path, which probably ignores it. As a result no sheet opens.

The fix is to add GridListSection to the condition that routes to handleSelection and give it its own case there. That case opens OtherListBottomSheet with the action's title, its othersList, submitUrlEndpoint and widgetName, shown on childFragmentManager under its own tag. I keep it separate from GridOtherListBottomSheet rather than reusing that sheet, because this widget is single-choice and has its own sheet. Reusing the multi-pick grid sheet would change how picking behaves. Going through handleSelection matters because the shared HomeViewModel holds the picks, and the sheets read it from this fragment. The KDoc should say "sheets" in the plural now.

Since the sheet is shown on childFragmentManager, the test has to search fragments recursively. The test should sign in a student and scroll the feed until "Other boards" appears, then tap it. It should then assert that exactly one OtherListBottomSheet exists, pick "Olympiad", and press llSubmit. After that it should check that the API saw POST /v1/homepage/submit-options return 200, and that the next feed page contains "Your choice: olympiad". The test class comment needs a note about the second grid.